The job list request in WorkListActivity.initGetWorkList builds its filter string from seven local variables named sffs, szaj, sjs, szz, shyly, sdb and ssf. These names say nothing about which filter each one holds. Anyone changing how the filter string is put together has to map each variable back to its letter marker and its shaiXuan field by hand, and that makes mistakes easy. Please give these locals names that match what they mean: salary, class and its second and third levels, region, nature, and release time. The request and the filter string the server receives must stay exactly as they are now.

In initGetWorkList, when shaiXuan.isshu is true, seven String locals are filled from shaiXuan.daiyu, leixing, twoleixing, threeleixing, diqu, xingzhi and shijian. They are joined into filter_str after the markers "s", "c", "o", "t", "r", "n" and "p", and the string ends with "e" plus shaiXuan.jingyan. Otherwise every local is "0" and the "e" part is left out, which gives "s0c0o0t0r0n0p0". The local names sffs, szaj, sjs, szz, shyly, sdb and ssf match neither the markers nor the fields. That is the only problem here, and it is a readability one.

I'll rename the locals in line with the markers and the fields they come from: salaryId for "s"/daiyu, classId for "c"/leixing, classTwoId for "o"/twoleixing, classThreeId for "t"/threeleixing, regionId for "r"/diqu, natureId for "n"/xingzhi and releaseId for "p"/shijian. I could also rename the shaiXuan fields themselves, since they are unclear too. But they are probably written from other classes, and this task only covers the readability of this method, so I'll leave them alone. I'll keep the variables declared up front and assigned in both branches, rather than inlining the values into the concatenation. That way the structure stays the same and each value still has a named place.

The main risk is changing the order by accident. Each renamed variable has to stay after the same marker, "e" + shaiXuan.jingyan must still appear only in the filtered branch, and the unfiltered branch must still give "s0c0o0t0r0n0p0". The OkGo call and its URL parameters do not change. A test should check filter_str in both branches: for example, set shaiXuan values 1 to 8 and expect "s1c2o3t4r5n6p7e8", then clear isshu and expect the all-zero form. The value is built inside a static method right before the request, so I'll probably need to capture the request URL to check it.